A substitution tag whose key is never closed currently breaks page substitution. Examples are a quoted key with no closing quote (`<SUBST DATA="id`) or an unquoted key with no `>` (`<subst data=ID`). Such a key should instead run to the end of the line and be substituted like any other.

In the key-parsing branch, a quoted key ends at the next matching quote from `line.indexOf(c, delix+1)`. If there is no closing quote, `keyEnd` is -1, and `line.substring(delix+1, keyEnd)` fails. The unquoted branch has the same flaw. When neither "/>" nor ">" follows, `endix` from `line.indexOf(">", delix)` is -1, `keyEnd` copies it, and `substring(delix, keyEnd)` fails too. A closed quote with no `>` already works, as the existing `b<SUBST DATA="id"` case shows. So the missing end of the key is the only gap.

I treat a missing terminator as the end of the line: `keyEnd` becomes `line.length()` in both branches. That fits the updated comment and is the least surprising reading of a truncated tag. With `keyEnd` at the line length, the "/>" and ">" searches still return -1. The code after this that handles a -1 `endix` probably copes already, because the `b` case hits that path, but I should confirm it. The servlet test should add `c<SUBST DATA="id` and `d<subst data=ID` lines and expect `c7` and `d7`.